In GooglePlusLoginHelper's onActivityResult, the cancel check compares resultCode against a bare 0, with a comment explaining that 0 means RESULT_CANCELED. This is a readability cleanup. The check should read by its meaning, and cancel versus unknown-error reporting must stay exactly as it is.

Today onActivityResult handles RC_GET_TOKEN by pulling the GoogleSignInAccount from the intent and reporting a failure status code if that throws. Any other request code falls through to a check of resultCode against the literal 0. That branch calls Failed("User cancelled"), and everything else calls Failed("Unknown error"). The nearby comment has to explain that 0 stands for RESULT_CANCELED, which is a sign the literal should just be the constant.

The class extends Activity, so RESULT_CANCELED is inherited and can be used unqualified. Activity.RESULT_CANCELED is 0, so behaviour does not change. I'll shorten the comment to drop the numeric explanation, since it would otherwise just restate the code. No other code needs touching. A test, if any, only needs to confirm that a non-RC_GET_TOKEN request with RESULT_CANCELED still reports "User cancelled" and any other result still reports "Unknown error".